The monitor screen's chart card should plot the recent dose history as bars, one per reading, covering the last 60 doses from the device, so users can see how radiation has changed over the past minute of samples. The card's value-mapping callback should also use the same one-argument function type as the screen's other callbacks.

ChangelogCard stores items, two paddings, a valueMapper typed as j2.c_2, a color and a versionNumber. During composition it compares the five drawer inputs with a non-short-circuiting |, and rebuilds a ChartDrawer when any of them changes or the remembered slot still holds the empty marker E.m_2.a. It then stores the new drawer with composer.e0. I want the card to build the bar-chart drawer instead, with the same five arguments. That keeps the caching logic as it is: versionNumber still plays no part in the drawer, so a change to it alone keeps the cached instance.

The callback type is moving from j2.c_2 to j2.Function1 across the lambda classes. DrawBehindLambda, ProgressLambda and SliderLambda change the same way, so the field, the constructor and the local in the composition body should all use Function1 for valueMapper. The new view model keeps a history capped at HISTORY_SIZE, with the oldest dose first, and its comment ties that size to the bar drawer's 60 slots. Callers that build ChangelogCard probably need a look to confirm they now pass that history. Tests should pin down that adding 61 doses leaves 60, starting at the second dose and ending at the last, and that reading lines that fail to parse are dropped.